The crop activity compares result codes, the back-key code and the preferences mode against bare integers: -1, 0, 4 and 0. Comments are then needed to explain what each number stands for. This makes the result handling and back handling hard to read and easy to get wrong. The checks should use the named platform values instead, so the code explains itself, and behaviour must stay exactly the same.

In onActivityResult, ACrop tests resultCode against -1 for a successful pick and against 0 for a cancel. It reads the "pictureUri" fallback through getPreferences(0). In onKeyDown it tests keyCode against 4. Parts of the comments exist only to say that -1 and 0 mean RESULT_OK and RESULT_CANCELED and that 4 means KEYCODE_BACK. The Android constants have exactly these values, so I can swap each number for its name. These are RESULT_OK, RESULT_CANCELED and MODE_PRIVATE, which come from Activity and Context and can be used unqualified since ACrop extends Activity, plus KeyEvent.KEYCODE_BACK. The logic does not change. I could have kept the numbers and left the comments, but that leaves the code depending on the reader trusting the comments.

I trim the comments to what still adds something: the fallback to the stored preference when the result has no data URI, and that back is always consumed whatever handleBack returns. Nothing else needs to change. A test should confirm that an OK result with data still calls prepareCrop. It should also confirm that an OK result without a data URI uses the stored "pictureUri", and that a cancel with no cropView calls openTopAndFinish. Finally, pressing back with directToCrop set should still call openTop and return true.